The interstitials V3 controller and its sibling mediation classes take Dart calls as an unclear `ok.j_2` type rather than Flutter's own method-call object. These handlers should accept the standard Flutter call directly, so the native side builds against the Flutter embedding and Dart configuration reaches them unchanged.

Right now `setITCachingV3Data` in `MaxMediationInterstitialsControllerV3` takes a `j_2` imported from `ok`. Its name tells me nothing, and it is not the type the Flutter channel hands over. The method only logs `methodCall.arguments()` and then parses the V3 sections. Flutter's `io.flutter.plugin.common.MethodCall` offers `arguments()`, so switching the import and the parameter type should leave the body alone. An adapter or wrapper around `j_2` would keep the unclear dependency alive, so I am replacing the type outright. The documented behaviour stays as it is: a parse exception keeps the sections already applied and leaves V3 caching off, and without an exception caching turns on even when no section is present.

This has to happen across the whole mediation layer at once, or callers and callees stop matching. That includes `MaxInterface` and `DecisionMaker`'s `handleDartCall` and `updateSessionDataReceivedFromDart`, plus the banner, app-open, rewarded, view-fail, limited-ad-types and IT-improvement handlers. Call sites that use `j_2`-specific members, such as `data.b` in `LimitedAdTypesInit`, still need a look. A test should build a real `MethodCall` with V3 arguments and pin down both outcomes: caching enabled after a clean parse, and earlier sections kept on a failure.